The URL adapters look up the adapter for the WebUrl custom scalar through a `type` property. That access must move to `scalarType` so they compile and resolve correctly again. Every read and write of a WebUrl field needs to keep going through the same registered adapter, and the comments should name the property used.

Right now `UrlFieldAdapter` decodes `url` by calling `customScalarAdapters.responseAdapterFor<String>(WebUrlScalar.type)` in `fromJson`. It encodes it with the same lookup in `toJson`. The comment above the read also mentions `WebUrlScalar.type`. The scalar's lookup key is now meant to be reached through `scalarType`, so every call site that uses `.type` needs to switch. The comment should change too, so it names the same property the code uses. A smaller alternative would be to change only the read path. I'm not doing that, because the write comment promises round-tripping through the same adapter, and both sides have to use the same key for that promise to hold.

The same rename applies in the sibling adapters: image URLs, the sale image list, media, theme URLs, video, and the verified-seller one, which uses `WebUrl` rather than `WebUrlScalar`. The wrappers stay as they are. `.list()` and `.nullable()` still wrap the same looked-up adapter. Any remaining `.type` references elsewhere still need a search. A test should register a String adapter for the scalar and check that a `url` value survives `fromJson` followed by `toJson` unchanged.